StoreSessionFactory refers to its framework types by short, unclear names: sd.c for the factory interface and fe.c for the scope that provideScope returns. A reader can't tell what these are. The factory should use the real, fully qualified framework types, matching the other provider classes.

StoreSessionFactory implements an interface named sd.c and stores the result of sessionProvider.component.provideScope() in a local typed fe.c. It then passes that value, along with an AnalyticsLogger from tokenProvider.get(), into a new ConnectionManager on every get. The names don't say what they are. Judging by how the class is used, sd.c is probably dagger.internal.Factory and fe.c is probably kotlinx.coroutines.CoroutineScope. The sibling providers are being moved to those same names, so this class should follow.

I'll use the fully qualified names inline rather than adding imports. That touches only the declaration line and the scope local, and PurchaseManagerProvider takes the same approach. Behaviour is unchanged: get still builds a new ConnectionManager each call and caches nothing. I still need to check that provideScope's declared return type and ConnectionManager's constructor parameter both use CoroutineScope, or the build breaks. A test only needs to confirm that get returns a fresh ConnectionManager per call.